Several composable wrappers still import Applier, Composer and ComposerImpl from a local app.database.schema package. They also reach directly into composer internals: they read the applier and inserting fields, assign false to reusing, and close groups with end(false). The goal is for this code to build against the standard androidx.compose.runtime composer and use only its public API, without touching internal state. Each node-emitting block must keep creating a node or reusing the existing one exactly as it does today. Every opened group must still be closed in a balanced way.

Right now ComposeLambdaWrapper takes Applier, Composer and ComposerImpl from app.database.schema and treats ComposerImpl as an open bag of fields. Before emitting the Box node it checks `boxComposer.applier instanceof Applier`. It then picks createNode or useNode from the raw `inserting` field and clears reusing by assigning `reusing = false`. Groups opened with startReplaceableGroup or startNode are closed with `end(false)`. The same pattern shows up in the text-field branch, in the remembered-callback branch for TorraZoScreen, and in the slot-content branch near case 8. Other wrappers like BoxWithConstraintsContent, TitleTextContent, SummaryBoxContent and AccountTitleLambda repeat it as well.

The problem is the dependency. These types need to be the androidx.compose.runtime ones. That composer does not offer these members as writable public fields. It offers getApplier() and getInserting(), disableReusing() to turn reuse off after a node is created or reused, and endReplaceableGroup() as the public counterpart to startReplaceableGroup. Swapping only the imports would not compile, and accessing private state would tie us to internals that can change.

So the fix is a one-for-one mapping. The imports move to androidx.compose.runtime. Field reads become getApplier() and getInserting(). The assignment becomes disableReusing(). Each end(false) becomes endReplaceableGroup(). I could keep a small local adapter with the old field names, but that leaves a second composer abstraction around and hides what the code does. Calling the runtime API directly in each place keeps the control flow exactly as it is now. The applier check still calls invalidApplier before `throw null`, and createNode still runs only while inserting.

Pairing needs care. In the text branch, endReplaceableGroup() closes the inner replaceable group around the remembered NodeCallback. A second call closes the outer group after the if/else, and both arms of that if/else open a group with startReplaceableGroup. The Box path uses startNode, while the other wrappers use startReusableNode. There, saveBooleans4 / endGroups / endNodeGroups run before the final endReplaceableGroup. I should confirm that these helpers still close the right nested groups and node, so the count remains balanced with the runtime composer's matching rules. The order of those closing calls has to stay the same.

The same mechanical rewrite has to reach every file that still imports from app.database.schema or touches applier, inserting, reusing or end(false). Helpers such as Objects2.setNodeValue, Composition.set and ComposeUtils.endGroups probably also take a ComposerImpl. Their signatures need a look so they accept the runtime type. Once nothing references the old schema package, it can probably go, after a search confirms that.

For tests, a composition test should render each affected branch twice: once on first composition, to exercise createNode, and once on recomposition, to exercise useNode. It should check that no group-imbalance error is raised and that the Box, column and text nodes show up with the expected measure policy, density and layout direction. It should also verify that the remembered NodeCallback and CallbackLambda keep the same identity across recompositions while their captured action or callback is unchanged.